Pie chart slice labels under-report counts. The value is scaled by dataScale, and turning it back into a count truncates, so 39999 shows as "3人" when it should read "4人". Labels should show the nearest whole count so displayed numbers match the data.

Right now getFormattedValue casts the float value to int, then does integer division by dataScale before passing the result to mFormat and appending unit. The integer division throws away the remainder, so anything just under the next multiple of dataScale is shown one too low. The comment above it even uses 39999 becoming "3人" as its example. That is the visible bug, since a slice worth nearly 4 reads as 3.

I'll divide in double, casting dataScale, and round with Math.round so the label shows the nearest whole count. I'm keeping mFormat, unit and the format-time reads of dataScale as they are, and the comment gets updated. Math.round returns a long, which mFormat should accept. That should hold if it is a NumberFormat or DecimalFormat, but it needs a check. A test should pin down that 30000 gives "3人" and 39999 gives "4人" under the default unit.